Several calls pass bare numeric literals where Android defines named constants. Examples are the preference mode `0` in `getSharedPreferences` and the toast duration `0`. Readers have to remember what `0` means. These calls should use the documented constants so the intent is obvious, with no change in behaviour.

In BackupRestoreJob's restore branch, `activity.getSharedPreferences(name, 0)` opens the live preferences. It clears them and refills them from the backup XML through `utils.putAll`. The comment explains why it goes through the live object. The `0` is really `Context.MODE_PRIVATE`, which has the value zero, so spelling it out changes nothing at runtime. It only makes the mode readable. I import `android.content.Context` here. I considered the deprecated modes, but they aren't relevant, because private is what was always meant.

The same cleanup applies elsewhere. `utils.resetMod` clears two preference files with mode `0`. The result toast in utils passes `0` where `Toast.LENGTH_SHORT` is meant. ThemesTest reads `yo.pname` with `0` and should match the production code. Other files probably carry the same literal and need a look. No new test is needed, because the existing theme-import tests and any backup/restore tests should pass unchanged. That confirms the values are identical.